The protocol and storage limits are scattered as bare numbers across the codebase. The 32,000-byte packet cap appears in the wire encoder and decoder, in the Fabric-side payload codec and in the Forge packet record. The 16,384-byte chunk size is repeated in chunk validation, in reassembly and in the server's send loop, and the 8 MiB record cap sits in both validation and the trace store. If one copy is changed and another is missed, the sender and the receiver drift apart and transfers break without a clear error. The limits should each be defined once, with every place reading the same value and behaviour left unchanged.

Right now TraceWire.encode wraps its output in a Binary.BoundedOutput capped at 32_000L, and decode rejects anything over 32_000 bytes. Chunk data is read with Binary.bytes(in, 16_384). validateChunk checks that length is between 1 and 8_388_608, and that total equals the ceiling division by 16_384. It also requires the index to be in range and the data length to equal min(16_384, length − index·16_384). Every one of those figures is duplicated elsewhere. The payload codecs read at most 32_000 bytes. TransferAssembler copies parts at offsets of i·16_384. The server slices outgoing data at 16384, and TraceStore reads 8_388_608 + 1 bytes. Nothing ties these copies together, so they can silently stop agreeing.

I'm moving these into a single core Limits holder: MAX_PACKET_BYTES, CHUNK_BYTES and MAX_RECORD_BYTES. I'm also adding record-count, distance and item-size limits, since the store, server and capture code carry similar literals. Every site will reference those constants instead of its own literal. I could instead have each class keep a private constant, or have the network code read the wire class's values. But the limits span core, network, the Forge entry point and the server, so a neutral core class avoids awkward cross-package dependencies. One detail is types. BoundedOutput took a long literal, while readByteArray and the comparisons want an int. An int constant widens to long without trouble, so it works in both places.

The values must stay numerically identical, or the wire format changes. Tests should still confirm this. A 40,000-byte record must split into 3 chunks whose last one carries 7,232 bytes, and it must validate and reassemble. A payload of exactly the maximum must encode, while one byte more must fail. Decode must reject an oversized packet. A chunk with a wrong total or wrong data length must still raise "Invalid transfer chunk".